The Done screen's composable code no longer builds against the current package layout. `MeasurePolicy`, `EmptyMarker` and `TextKt` are imported from packages where they are no longer found. The call to `AppUtils.clickable` does not yield a `Modifier` the way this code uses it. The Done button's click handler should also go through the shared click handling used at other call sites, so the screen compiles and the button keeps running its action.

Right now `DoneScreenLambda` imports `MeasurePolicy` from `layouts`, `EmptyMarker` from `markers` and `TextKt` from `widgets`. I'll point these at `measure.MeasurePolicy`, `composables.EmptyMarker` and `androidx.compose.material3.TextKt`, which is where the rest of the project expects them. `AppUtils.clickable(m3, clickHandler3)` is assigned straight to `modifier12`. I'll cast the result to `Modifier` rather than change `AppUtils`, because other callers probably depend on its current signature.

The class also has its own constructor taking `onClick` and `variant`, so it holds a click callback. A shared click-handler class now exists that takes an action and a kind, and it just runs the action; kind 3 is described as the Done button. Rather than keep a per-screen callback constructor, I'll drop this one and build Done clicks through the shared handler. That drop leaves the final fields `variant` and `onClick` with no assignment, so those fields, the code that reads them, and every place that constructs `DoneScreenLambda` still need a look and must change together. Otherwise the class won't compile.

A test should check two things: pressing Done invokes exactly the action that was passed in, once, and the composable still lays out its text and box.